The class that carries a click's down and up coordinates is called AdBean2, which says nothing about what it holds and suggests it is another ad bean. The splash view's copy of it is named adData, while the banner view calls the same thing touchPoint. Readers misread these as ad payloads. The names should say that this is a click position, used the same way everywhere, with click behaviour unchanged.

Today AdBean2 is a plain holder of downX, downY, upX and upY that fills the click URLs' position macros. It appears in AdEventListener.onClick, AdComponent.trackClick, NativeAdTracker, the banner view's touchPoint field, SplashView's adData field, and two tests. In SplashView, setListeners creates adData before the touch and click listeners. SplashTouchListener is expected to fill it, and SplashClickListener passes it to adReporter.trackClick and AdResourceHelper.performClick. So the bad names are the only problem, and I am doing a pure rename rather than folding the coordinates into AdBeanNormal or reshaping the interfaces. That keeps click tracking exactly as it is.

I am renaming the class to ClickData in the entity package. SplashView's field becomes touchPoint to match the banner view. SplashClickListener and, probably, SplashTouchListener have to follow, since both reach into the field directly; the touch listener still needs a look. In the banner view, locals named adBeanNormal actually hold an AdComponent, so they become adBean. The skip button's listener class is also being renamed, to LookBackClickListener, with its body left alone. AdEventListener is public, so any implementer outside this module will probably need the new parameter type. Tests should keep pinning that the ${DOWN_X}-style macros are filled from the coordinates, and that NativeAdTracker still builds the object from down_x and the other coordinate keys.